In the car-series picture code, a value of type PictureType is named "picture", and in one place "video". This suggests it is a single photo when it is actually a category holding several photos. The names should say what the value holds, so readers stop misreading the click handlers and the binding logic.

DetailClickListener keeps a PictureType in a field called picture and reads getTypeId and getTypeName from it to open CarPictureDetailActivity. The name hides that this is a category of pictures. The problem is worse in PhotoItemClickListener, where picture.getPictures() reads oddly. PictureItemHolder.bind uses the same misleading name, and CarPictureApi calls each parsed type "video". I'm renaming the field and the constructor parameter to pictureType here. The other option would be to rename the class, but it is the data type shared across the package, so renaming the variables is the smaller change.

The rename has to reach the sibling listener, the holder's bind method and its comments, and the parse loop in the API. While I'm there I'll also tidy the onError parameter names in the callbacks and inline the temporary variable in PictureType.parse. None of this changes behaviour. The existing tests should pass unchanged, and the detail activity should still get the type id as a string.